When an example applet is run as a standalone window, it is initialised before it has a size or a displayable frame. The requested width and height also go to the frame instead of the applet. Applets that lay out or draw in init then misbehave. The applet should get the requested size before init, as it would in an applet host.

Today initApplet sets the stub, calls applet.init() straight away, then adds the applet to the frame and resizes the frame to width by height. So init runs while the applet is not yet in a container, has no peer and has zero size. Examples that draw icons or scroll to a cell in init, or open an editor from initTable, probably get nothing useful. The frame's insets, the menu bar included, also eat into the requested size, so the applet ends up smaller than asked. The fix is to add the applet first and call addNotify so the frame is displayable and its getInsets are real. Then I resize the frame to width and height plus the insets, validate, run init, and validate again so components added during init are laid out.

Calling init after addNotify means table code can now start showing its editor during the window's first show. The show-editor thread uses Thread.stop, which could kill it while it holds a display lock, so that elsewhere needs to become interrupt-based. It also needs a check that the running thread is still the pending one. The tests should assert the applet's own width and height rather than the frame's. They should also check what init draws, such as the Explorer icons and the Scrolling table keeping its last cell visible.